Page and view components are described by two overlapping types today, ViewComponent and PageContext. Download buttons, click-after handlers, the web view duration report and the short video tile each take one or the other. The same page object has to be passed through APIs that disagree on its type. We want a single shared context type across this layer so callers stop juggling both.

ShortVideo keeps a ViewComponent as its page tracker. It receives that tracker in bind(parent, videoData) and gets it again in the DownloadButton.DownloadClickListener callback. Elsewhere the same idea goes by PageContext, for example in DownloadClickAfter and in the after-click listener of DownloadButtonWrap. Two names for one concept mean two listener signatures. The base fragment of the view-component layer implements ViewContext, so it makes sense to move everything onto that one type. I could instead keep both old types and convert between them, or leave ViewComponent as an alias. Either choice keeps the split alive, so I'm renaming the parameter and field types in place. The local parameter names such as viewComponent and pageContext stay as they are, because only the types matter to callers.

In ShortVideo only four things change type: the import, the pageTracker field and the two signatures. The logic stays the same. The tile's onDownloadClick signature has to match the listener interface in DownloadButton, which I still need to update along with every other implementer and every caller of bind. A compile of the whole project is the real check. A test should confirm that bind stores the parent and that the mode-5 download report still reads pageTracker.